The plan search screen is hard to read and maintain. The enum that picks which price to sort by (factory price, discount, installment price, total price) is imported from a different package here than in the other search fragments. Its name and the name of the LOW/HIGH/MANUAL plan-price mode describe neither value well. Fragment handling goes through short, opaque method names that hide what happens. I want clear, consistent type names that match what the values mean, and standard fragment-manager calls, with no change to what the screen does.

Right now the search activity keeps two pieces of state that the search pages share. One is `sortType`, typed as `SortType` and imported from `plan`. The other is `speedLevel`, typed as `SearchResultParser.Priority`. The constructor sets `speedLevel` to LOW. The reset path sets it to LOW again and sets `sortType` to TOTALPRICE. The pages read and write both through `getSortType`/`setSortType` and `getSpeedLevel`/`setSpeedLevel`. The filter fragment imports `SortType` from `app.plan4`, not from `plan`, so the same idea is reached through two different paths. I need to settle that before anything else.

Neither name fits the values. The sort enum's constants are FACTORYPRICE, DISCOUNT, HALBUPRICE and TOTALPRICE, so each one names a part of the price. It is not really a general "sort type". `Priority` holds LOW, HIGH and MANUAL, and the plan fragment uses it to choose how plan prices are picked: automatic low or high, or set by hand. So I'm renaming the sort enum to `PriceComponent` under `app.plan4` and `Priority` to `PlanPriceMode`. The constant names stay as they are, so every comparison keeps its meaning. I'm leaving the field names and the public getter and setter names alone, including `speedLevel` and the `priority` parameter. Renaming those too would spread into every caller for little gain in this pass.

The fragment calls are the other problem. The activity gets its fragment manager through `n0()`, starts a transaction with `q()`, swaps the page with `o(...)` and finishes with `g()`. The reset dialog finds the current page with `l0(...)` and shows the dialog with `o2(...)`. These names say nothing about what they do. I read them as `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit`, `findFragmentById` and `show`, and I'll switch to those names. I'm using `replace` and `commit` on purpose. Using `add` or `commitNow` would change how the page is swapped, and I want the transaction to behave exactly as it does today.

This type rename can't stay in one file. The result fragment compares `getSpeedLevel()` against MANUAL, and the plan fragment compares against MANUAL, both with a qualified name and through a direct import, and sets HIGH or LOW. The plan filter fragment switches on all four sort constants. All of them need their imports and references updated. Those fragments also call `t()` and `n0()` in places that look like `getActivity()` and `isAdded()`, so I'll clean those up in the same pass. The plan fragment's view model type also changes. That is probably a separate rename, and I should check it on its own. I still need to look for any other users of `plan.SortType` or `Priority` across the project, because the build will break wherever one is left behind.

On edge cases, behavior must not move. The default mode stays LOW and the reset default stays TOTALPRICE. The reset dialog should still refresh a visible `CarrierFilterFragment` in place and send any other page back to page 0. Changed conditions are still cleared in place, so anyone holding the map from `getChangedConditions` keeps seeing the live map.

A test should pin down the values after construction and after reset. It should show that the LOW default and the TOTALPRICE sort survive a reset. It should also check that `showFragment` puts the chosen page in the container, updates the tab selection and hides the next button on the last page. A dialog test should check that resetting on the carrier page refreshes it, and that resetting anywhere else returns to page 0.